The Javadoc comments on our Robolectric test classes and methods keep pointing at "Job 41", "Job 70", "issue 22" and similar numbers. Those numbers mean nothing to someone reading the tests today. They sit in front of what each test checks, and they tie the documentation to a tracking scheme that is no longer how anyone finds or reasons about these tests. I'd like the comments to describe only the behaviour under test: which screen, what the user does, what should happen. Then each test explains itself. The test code and the assertions should stay as they are.

Every test in CommunityAccountMessagesFaultsTest carries a Javadoc that opens with a job number. Examples are "Job 41: a news article from the Community tab opens as a page…", "Job 70: the Me tab's menu leads to the account manager…" and "Job 57: a second customer on a device…". The class comment ends with "(issue 22)". After the prefix, each sentence already states the behaviour plainly, and the number adds nothing a reader can act on. The same pattern shows up across the sibling suites: CommunityHubTest, CommunityLiveListTest, MessagesFaultsTest, QuotesTradeMastersFaultsTest, HomeTabFaultsTest, the calendar and language tests, and probably others I still need to sweep.

The root need is readability and durability. A numbered reference only helps someone who has the list it came from. In a test comment it turns into noise, or into a misleading hint that two tests are related because they share "Job 70" or "Job 43". The descriptions themselves are already well written, so the fix is to drop the prefix and keep the rest. I can't simply delete the prefix, though, because the remaining text starts lower-case. I need to capitalise the first word, as in "A news article…", "The Home tab's menu…", "On the Community tab's live page…" and "A verified live customer's deletion request…".

I'm not replacing the numbers with a different cross-reference, such as a link or a tag annotation. The point is that the comment should stand on its own. Moving the numbers into method names or annotations would just relocate the same meaningless coupling. For the class-level comment here, removing "(issue 22)" leaves "Faults of the community, account and account-manager screens." That is enough, since the class name already says what area it covers. Some other files need more than a trim. MessagesFaultsTest's comment is built around "jobs 71 and 75" and becomes a statement about folders and message types. QuotesTradeMastersFaultsTest's comment ("the faults that stopped jobs 14, 21…") has nothing left once the numbers go, so it is reworded to list the areas: alerts, closed deals, the masters' ranking and gifts, and publishing an order.

Edge cases are mostly wording. Comments that share a number with another test ("Job 70" appears twice here, "Job 43" appears in both this file and CommunityLiveListTest) must each still make sense alone after the prefix goes. I re-read them, and they do. I also have to avoid touching the @Test annotations, the method names, or anything inside the method bodies.

Since only comments change, no new test is needed, and no assertion should move. The check is that the suites still compile and pass exactly as before. It's also worth a final search for leftover "Job " and "issue " fragments in test Javadocs so the cleanup is complete across the files that aren't open here.